In the directory list, rows measure their text's line count in the background. When a row is recycled and bound again before the earlier measurement finishes, the stale result can still arrive and be applied to the view, showing the wrong line count for the row's current text. Only the newest text bound to a view should drive the callback.

Right now TextView.getTextLineCount launches a coroutine on a fresh CoroutineScope(Dispatchers.Default), precomputes the text with PrecomputedTextCompat, then switches to Main and calls lineCount once the view's text is set. That scope is never cancelled, and the only guard is the WeakReference check that the view hasn't been collected. A recycled view is still alive, so an older measurement can finish after a newer one and report its count into the view's new binding. I want each view to remember its in-flight Job and cancel it when a new call comes in. Storing the Job as a view tag keyed by a new id resource avoids a side map and lives with the view. That means adding text_line_count_job to the ids resources and importing R and Job.

Edge cases: cancelling during the withContext(Main) switch should stop the callback at that suspension point. A finished job being cancelled is harmless. A test should bind two texts in quick succession and assert that only the second's line count reaches the callback.